The quote preview screen builds its banner ad through classes with unclear names such as g_2, e_2, V_2 and e2.f_2.j, and through a bare call adView.b(...). Nobody can tell what the code does or which ad SDK calls it relies on. The banner setup should read in terms of the Google Mobile Ads API: an AdView with the standard banner size and a plain ad request. This should match the ad code elsewhere in the app, which is moving to the same API.

Today, when AppConfig.adsEnabled is true, the preview screen creates a g_2, sets its size to e2.f_2.j, and sets the unit id from banner_id. It clears bannerContainerFL so banners do not stack, adds the view, wraps a V_2(20) in an e_2, passes that to adView.b, and attaches a MultiModeCallback(2, this). None of these names say what they are. The rest of the app is moving to com.google.android.gms.ads types: AppConfig's loadAd now takes an AdView and calls loadAd with new AdRequest.Builder().build(), and MainActivity and DetailArticleActivity use AdLoader.Builder and AdRequest. The adView field here should therefore be typed AdView so it lines up with that.

I plan to swap the imports, type the field as AdView, use AdSize.BANNER for the size, and build the request with AdRequest.Builder before calling loadAd. I could have routed this screen through AppConfig.loadAd. That would change when the banner enters the container, because it would be added only on load and not immediately, and it would drop MultiModeCallback. So I keep the local flow as it is. The order stays the same: removeAllViews before addView, and the listener is still set after loadAd. The else branch to placeBanner stays as it is. I am assuming that e2.f_2.j was the standard banner size and that the argument 20 carried nothing the builder needs; both still need a check. MultiModeCallback should also be checked to confirm it extends AdListener. A test should pin down that with ads on the container ends up with exactly one AdView whose size and unit id are correct, that repeat calls do not stack banners, and that with ads off placeBanner is used.